The patient form's save path no longer fits the rest of the app. It still sends the new customer with the old field names (firstName, lastName, dateOfBirth, genderType) through a separate Retrofit provider. Screens are moving to a single shared API client with the renamed customer fields, so creating a patient should go through that client with the current field names.

Right now PatientFormScreen builds a CreateCustomerRequest wrapping a CustomerCreateDto. It fills firstName and lastName from the trimmed name and surname, sets dateOfBirth to the birthdate or null when blank, and sets genderType from genderId. It then calls RetrofitProvider.customerService.createCustomer inside scope.launch. The other screens and the new view models go through ApiClient.apiService, and the measurement DTOs were renamed the same way (tMillis, startedAt). The customer DTO now probably uses name, surname, birthdate and genderId, so this screen would no longer compile or would send the wrong shape.

I'll import ApiClient and switch the call to ApiClient.apiService.createCustomer. I'll also rename the constructor arguments and update the comment that mentions dateOfBirth. The try/catch, the Main-dispatcher onSave and the reset of isSaving in finally stay as they are. I should check that ApiClient is initialised before this screen runs; MainActivity calls ApiClient.init in onCreate. I should also check whether RetrofitProvider still has other users. A test should check that a blank birthdate is serialised as null and that the JSON keys match what the backend expects.